Across the app, calls to toastShow pass a bare 0 as the duration, so nobody reading the code can tell how long the message stays on screen. The search screen's empty-keyword warning is one such call. The duration should be spelled out by name, with unchanged behaviour, so the code is clearer and easier to maintain.

When the search keyword in edit_data is empty, VideoOnDemandSearchActivity warns with toastShow(this, "请输入要搜索的关键字", 0). That third argument is a raw integer. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration, but the literal hides that. The same pattern repeats in many activities and fragments that share toastShow: NewsSearchActivity, LiveTVActivity, ScoreRecordFragment and others. I'm changing them together so the codebase reads one way.

I will pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import to this file. Since the constant's value is 0, what users see does not change. I'm not changing toastShow's signature and not adding a separate helper, because a named platform constant is the simplest fix. I'll probably check that toastShow passes its third argument straight through to Toast. No test is needed beyond checking that the code compiles and the empty-keyword toast still appears briefly.